The odds click handling in OddsClickListener checks its captured values (the basketball adapter, the event, the selected market and the view holder) through a helper called nj.p_2.i, whose name says nothing about what it does. Other classes are moving to Kotlin's standard null-parameter check. This listener should do the same, so the intent is obvious to readers and the codebase stays consistent. Tapping odds must behave as before, in parlay mode and in single-selection mode.

Both click branches in OddsClickListener start the same way. They copy the adapter, event, market line, view holder, position and selection into locals. Then they call nj.p_2.i on four of those locals, with the labels "this$0", "$event", "$selectedMarket" and "this$1", before UiHelper.onOddsTapped and before the "selectedParley" store lookup. The purpose is clearly a non-null guard, but the name hides it. The same sweep replaces p_2.i with Intrinsics.checkNotNullParameter in BetClickListener, the view models and the use cases, and p_2.S with throwUninitializedPropertyAccessException. This file should match them.

I'll write kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified rather than adding an import. That matches how the old helper was referenced here and how the constructors in LocaleHolder, ChatViewModel and the others are being changed, and it leaves the import block alone. The label strings must stay exactly the same, because they are what a failure message would report. The checks also have to stay first in each branch, ahead of onOddsTapped and any store access. I still need to confirm that nj.p_2.i throws the same kind of exception as checkNotNullParameter, so that no caller relies on a different exception type.

A test should build the listener with each captured value set to null in turn, fire onClick in both branches, and assert an exception that names the matching label, thrown before onOddsTapped runs. With all values non-null, the parlay path and the market-listener path should behave exactly as they do now.